The timer screen tests keep their own polling loop for waiting until the slot rows appear, even though the shared test base class already provides a general wait. Two near-identical waiting mechanisms can drift apart in timeout and looper handling. These tests should use the common wait like the other app tests, so waiting behaves the same across the suite and there is one place to tune it. The tests should still check the same things: rows appear on opening the timer screen and after returning from SetTime.

Right now TimerTest has a static waitForRows that takes a BooleanSupplier. It loops until the condition holds, fails with "timed out" after a 30000 ms deadline, idles the main looper through shadowOf on each pass, and sleeps 20 ms. Its comment explains the long deadline. Timer sends 042 in onCreate but registers its receiver in onStart, so a fast reply can be missed, and the app asks again after 20 s. It is called in two places: when opening the timer screen, waiting for BeginTime[0] to have text, and after SetTime's Back, waiting for BeginTime[1] to read "08:00".

The base class AppTest probably already has a waitFor with the same shape, so I will call that at both sites and delete the local helper. Before relying on it, I need to confirm that its deadline is longer than the 20 s re-ask. If it is shorter, these tests would become flaky exactly when the first reply arrives before the receiver is registered. I also need to confirm that it idles the main looper the way the local loop does, or queued UI updates would never run.

With the helper gone, the shadowOf, Looper and BooleanSupplier imports are no longer used and should be removed. SystemClock stays because other code in the file still uses it. Since waitForRows is static and package-visible, I should search for any other test that calls it. If one does, that caller has to switch to the shared wait too. The existing assertions remain the check. The rows must still fill in on opening, and after returning, slot 1 must show "08:00" to "08:30" with Monday visible.